Several controller and model accessors have names that do not match what they return or what callers use them for. The selection accessor that the edit menu and the date picker use as a column index is called a "row". This makes menu and cell-writing code misleading and error-prone. Accessor names should say plainly what they return, and every caller should be updated to match.

Today `updateEditMenu` reads `model.getSelectionRow()` into a local it calls `row`. The date-picker handler passes the same call as the second argument to `writeCell`, after `selection.getFirstRow()`, which puts it in the column position. So that accessor probably returns the selected column despite its name. I want it exposed under a column name and every caller switched to it. The same cleanup covers the tablet branch of the menu, which now reaches the floating toolbar through a bare `floatingToolbar()` call. `SheetEditorController` will gain a conventional getter for it. Other names shift at the same time (the cell editor field, `CellPosition`/`CellRange` types, `refreshActionBar`), so callers across several files have to move together.

This is meant as a rename, not a logic change. I still need to confirm what the old selection accessor actually returned. If it really returned the row, these call sites change behaviour. The local `row` in `updateEditMenu` and its comment about the "selection row" also still need a look, since they now read a column. A test should pin that picking a date writes into the selected cell's column, and that the edit menu's link item follows the selected cell.